The person-check form screen, where a user fills in their personal image-diagnosis details and submits them, no longer fits the shared base screen class or the networking layer the app now uses. It still relies on the old context field, the old lifecycle hook names and the old course and upload model classes, so it is out of step with sibling screens being moved over. The screen should build, load existing answers, validate input, pick city, height, weight and age, and submit exactly as before, now on the current base-screen and API conventions.

Today this activity extends BaseActivity and leans on that class's older surface. It uses an inherited mContext field for every toast, dialog, layout manager and launch call. It overrides initView and setListener for setup and getRootLayoutId for its layout. For data it holds a lazy CommonModel as commonModel and a lazy CourseModel as model. The form logic itself works: safeCheck toasts a message and stops for each missing field, and the adapter's -1 marks an unchosen face shape, skin colour, eye colour or body type. Submitting first asks for confirmation, and on a "10000" response the screen opens PersonCheckResultActivity and finishes.

The need is to move off that surface. The base class now probably offers context, initViews, initListeners and getLayoutId in place of mContext, initView, setListener and getRootLayoutId, and data calls now go through the api2 package. The sibling screens, MineCollocationActivity and both person-check detail activities, are getting the same treatment. If this one is left behind it will either stop compiling or keep overriding hooks the base class never calls. The second case is worse. If setListener is never invoked, the submit button never gets its click listener, and the form silently does nothing.

I will keep the class's shape and change only what it touches on the outside. commonModel becomes a lazy OssUploader and model becomes a lazy OnlineApi. The property names stay as they are, so the request methods and their ResponseCallback handlers read the same. I could rename the properties to match the new types, but that would spread noise through every call site for no change in behaviour. The methods the screen calls on these two objects still need a look. I have to confirm that OnlineApi and OssUploader expose the same calls with the same callback shapes that CourseModel and CommonModel did. Otherwise the response handling, including the "10000" check, will not line up.

Every mContext becomes context. This is mechanical, but an Activity has no getContext of its own. So context must come from the new base class, and I should check that it is the activity itself and not an application context. LocationPickerDialog, RulerDialog, BottomPickerDialog and DialogUtils.showCustomDialog all need an activity context to show a window, and PersonCheckResultActivity.launch likely starts an activity with it.

The hook renames need the same care. initViews and initListeners must call super exactly as before, and the submit click listener has to move into initListeners. getLayoutId must keep returning activity_person_check_submit. The setView override stays as it is. It sets the title, attaches the LinearLayoutManager and adapter, and only then fills the view, so fillView's notifications still reach a bound RecyclerView. I should confirm setView still exists on the base class and still runs after views are inflated.

A test should cover the following. Opening the screen inflates the right layout and loads any existing answers. Tapping submit with an empty field shows the matching toast and sends nothing. Leaving any of the four picker groups at -1 is reported rather than skipped. Confirming in the dialog sends the request, and cancelling does not. A successful submit opens the result screen and closes the form. On the city path, the picker appears once location data arrives, and an error shows the message as a long toast.